The launcher test uses a magic number for the SharedPreferences mode, which hides what access level it means. Its class Javadoc also starts with an unclear "Job 1:" label. Both should read clearly, so the test is easier to follow and maintain.

In setUp, TaskLauncherTest opens the "mzq_task" preferences with activity.getSharedPreferences("mzq_task", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing changes at runtime. A reader still has to know the Android constant table to see that it means private mode. I will pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context. That is better than adding a comment next to the 0, because a comment can drift away from the code and the constant cannot. The value stays the same, so the preferences file and any test that reads prefs should behave exactly as before.

The class Javadoc opens with "Job 1:". That label is unclear on its own and says nothing about the test, so I will reduce the doc to "User init against the stub gateway." This is a readability cleanup only, and no new test is needed. The existing tests passing unchanged is the check that the mode value is still equal.